In the CommonYyclAdapter list, the status text colour leaks between rows. Rows whose status is "待处理", "已处理", "已关闭" or "已过期" get their own colour. Rows with any other status keep whatever colour the recycled view last had. When scrolling, an unrelated status can therefore show up tinted like a pending or closed one. Any other status should always show the layout's default status colour, so the colour matches the row's actual state.

In getView, the status TextView is coloured by a chain of equals checks. "待处理" and "已处理" get common_status_1, and "已关闭" and "已过期" get common_status_2. There is no final branch, so any other status leaves tvStatus with the colour set the last time the ViewHolder was used. The existing comment even says those rows "keep the recycled colour". Because convertView is reused, that colour depends on scroll history rather than data. A null status still throws from equals; I am not changing that here, only the colour fallback.

The fix needs a final else that resets the colour. Rather than picking a hard-coded colour resource, I want the colour the layout itself declares for tv_status. I read tvStatus.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated and untouched, so it is the layout default. I store it as a ColorStateList field, which needs the android.content.res.ColorStateList import. A ColorStateList keeps any state-dependent colours instead of flattening them to one int. The else branch passes it to setTextColor, and I update the comment. A test should put a pending row and an unknown-status row through the same recycled view and check that the second shows the original layout colour, not common_status_1.